The swipe-menu setup in SaleNewFragment casts the result of `UIUtil.sp2px(6)` to `int` each time it sets a menu item's title size. This happens on the "修改", "启用" and "关闭" items. The casts add noise and match the redundant-cast cleanup going on elsewhere in the project. The menus should be built without them, and title sizes and menu behaviour should stay exactly as they are.

SaleNewFragment builds its swipe menus in two places. Each one creates two `SwipeMenuItem`s (item2 and item1) with a blue background, a 60dp width, a title, a title size and a white title colour. All four title-size calls pass `(int) UIUtil.sp2px(6)`. The same cleanup is removing casts in other fragments, such as the `(CRMWorkRecord)` casts on `mAdapter.getAllDatas().get(...)`, so these `(int)` casts are probably redundant too. That holds only if `sp2px` already returns an `int`, and I still need to confirm its signature. If it returns a float, dropping the cast would not compile against an int-taking `setTitleSize`. If an overload took a float, it could also change rounding, because the cast truncates. A wider refactor such as a shared helper for building menu items is out of scope. This is purely a cast removal.

I'll make the same edit at all four call sites so the two menu builders stay consistent. Titles, colours, widths and the branch that chooses the item1 title are untouched. There is no logic to unit-test. What matters is that the module compiles, and that on a device the swipe menu text renders at the same size as before on every item.